Selectable adapters load their selection tint through a project-local color-state helper. I want them to use the standard AndroidX AppCompat resource loader instead, so the tint resolves the same way across API levels and the project stops depending on its own compatibility shim for this.

In SelectableAdapter, applyTint fills the cached tintList the first time it is needed. It gets it from ColorStateHelper.getColorStateList(context, R.color.selectableTint) and then hands it to ImageViewCompat.setImageTintList. The helper lives in app.compat. AppCompatResources.getColorStateList takes the same (context, resId) arguments and returns a ColorStateList, so I can swap the import and the single call. The lazy caching and the tinting call stay the same. The AppCompat loader handles color state list resources on older platforms, which is probably what the local helper was there to do.

Another file imports a ColorStateHelper from compat. I alias AppCompatResources to that name there so its call sites keep compiling. Once nothing references them, the local helper classes can probably go, but that needs a check first. A test should confirm that applyTint gives the ImageView a non-null tint list resolved from R.color.selectableTint, and that the list is cached after the first call.